The view-binding classes find their child views through a project-local helper called ChildViews. It lives in two packages, viewlookup and viewutil, and the two versions have different method names. I want every binding to use the standard AndroidX ViewBindings lookup so the bindings share one consistent, library-backed dependency and we can stop maintaining our own helper.

Right now this binding imports viewlookup.ChildViews. In the missingId block it calls ChildViews.findChildViewById twice: once for mRecyclerView, which it casts to RecyclerView, and once for nullData, which it keeps as a plain View for the nested binding. A null result on either lookup breaks out with that ID still in id, and the error is raised from that. Other bindings import viewutil.ChildViews and call ChildViews.find without a cast. So we have two helper variants doing the same job, and that drift is the problem. AndroidX's ViewBindings.findChildViewById is the canonical version, and it already ships next to the ViewBinding interface that this class implements.

Here the fix is just the import plus the two call sites. The cast, the null checks, the lookup order and the break-out behaviour all stay exactly as they are. Every other binding needs the same swap, including the viewutil ones where find becomes findChildViewById. Once nothing references ChildViews it can probably be deleted, but that still needs checking. Tests should confirm that bind succeeds on a complete layout and reports the right missing ID when nullData is absent.